The history trend tree table model is cluttered with explicit casts of getRowAt results to DefaultExpandableRow. The model is already declared over DefaultExpandableRow, so these casts say nothing and add noise. The same redundant casts turn up across the history trend panels and chart code, from tag lists, group lists, data info, common info and table renderers. Please remove the casts that the declared types already make unnecessary, keeping behaviour exactly the same. This makes the code easier to read and lets compiler warnings about unnecessary casts point at real problems.

HistoryTrendTreeTableModel extends TreeTableModel<DefaultExpandableRow>. In several places it fetches a row with getRowAt(rowIndex) and casts it straight to DefaultExpandableRow before testing it. These places are the loops that remove group and tag rows, the tag-adding path, and the up and down move methods. The real type checks come after the fetch: instanceof GroupExpandableRow or TagExpandableRow, then a cast to the concrete subclass. Since the model's type parameter is DefaultExpandableRow, getRowAt probably returns that type already. The outer cast is a no-op that only trips "unnecessary cast" warnings.

My plan is to drop only the redundant outer cast and leave every narrowing cast and instanceof check alone. The downcasts to GroupExpandableRow and TagExpandableRow still carry meaning. In the removal loops they stay unguarded, as they are today. I am not adding guards or changing control flow here, because this is a pure cleanup and any change in behaviour belongs in a separate change. I could also retype the local variables or collapse the fetch-and-cast pairs. That would touch more lines without gaining anything, so I leave it.

The same pattern turns up in the related code, and I clean it up in the same pass so the warnings go away together.
- HistoryTimeTrendDataPanel casts treeTableModel.getRowAt and info.getDataInfo().
- HistoryTrendGroupListTableModel casts elements of getTagList to HistoryTrendDataTagInfo.
- HistoryTrendGroupListPanel casts the header renderer to TableCellRenderer.
- HistoryTrendTablePanel casts colorEditor.getComboBox() after its instanceof check.
- HistoryTimeTrend casts getCommonInfo, the group and tag list elements, and seriesTable.get.

Each of these is only safe if the declared return type really is the narrower type. So for every removal, I need to confirm that the accessor is generic or declared that way. Otherwise compilation breaks, which at least fails loudly rather than silently. Casts that do real narrowing stay in place, such as the one to DefaultTableCellRenderer.

Nothing changes at runtime, so the compiler is the main check. A build with no new errors, and fewer unnecessary-cast warnings, is the real evidence. Existing behaviour around the model's remove, add, upRow and downRow paths would still be worth pinning down with tests: removing groups and tags by index from last to first, adding a tag beneath a group row, and moving group and tag rows up and down. Those tests should pass unchanged before and after.